The record list for simultaneous translation gets out of step with what is on disk. A search after a refresh or a delete still filters the old records. Batch delete leaves dialog and bilingual translation records behind, so they come back on the next load. After a batch delete on a later page, rows show up twice. Starting a search from a later page shows the wrong slice of results. Closing the screen while an upload is in progress can crash the app when the result dialog opens. The list, search and delete should always match the stored records.

Search works on `originalData`, a snapshot that `searchByKeyword` fills from `allData` only while it is empty. `loadData` swaps in a new `allData` after every disk read but never touches `originalData`. Its own comment says the snapshot keeps whatever `searchByKeyword` took earlier. So after the first search, a refresh, a new recording or a delete leaves search running on stale records. I want every disk load to reset the snapshot. That covers the branch with records, the branch with an empty result, and the error path that blanks the list. Each one sets `originalData` to a fresh copy of the records, not the same list, so a search can filter the copy without touching `allData`. Each one also sets `page` back to 1, because a reload should start at the first page. The guard in `searchByKeyword` can stay. It now only matters before the first load has finished, and I'll update its comment to say that.

Batch delete in `deleteSelectedItems` always builds `translation_<time>.json`. Records whose `mode` is "对话翻译" or "双语翻译" are probably stored under `dialog_translation_` and `bilingual_translation_`, so `file.exists()` is false, nothing is deleted, and the row comes back on the next load. I'll pick the prefix from `record.mode` and keep `translation_` for any other mode. I still need to check that these prefixes match what the save paths and `deleteRecord` really write. Audio files stay where they are, as they do now. The comment should say that only the json record is removed.

After a delete, the code keeps the current `page`, or clamps it to `max(1, ((allData.size - 1) / pageSize) + 1)`, and then calls `loadPageData()` once. The comment there admits that above page 1 this appends to the rows already shown, so the rows that survive get added a second time. One fix is to change `loadPageData` so it can replace the rows. But other callers depend on it appending for scroll-to-load-more, so I'd rather not touch it. Instead I'll remember the target page, set `page` to 1, load once (which probably replaces the rows), then step `page` up and load until I reach the target. The user stays roughly where they were and the rows are rebuilt from `allData`. The search path has the same problem: it calls `loadPageData()` with whatever page was current. So I'll reset `page` to 1 there first.

The upload success and failure callbacks dismiss the loading dialog and then build a `CustomUploadResultDialog` from the fragment's context. If the user has left the screen, that can crash. I'll return early when `!isAdded`, after the dismiss, so the loading dialog still goes away. `markRecordAsUploaded` still runs before the check, so the record is marked uploaded even if no dialog appears.

Edge cases to watch. If a delete empties the list, it takes the existing "show at least the first page" branch. If the clamp lowers `page`, the rebuild loop stops at the lower value. If `targetPage` is 1, the loop never runs.

Tests should check these points. A search after adding or deleting a record on disk reflects the new set. Batch-deleting a dialog record and a bilingual record removes their json files, and they don't reappear after reload. Deleting from page 2 or later leaves no duplicate rows and the right count. A search started from a later page shows the first page of results. Leaving the screen during an upload shows no result dialog and does not crash.